The splash-screen tests cover journey J2 only halfway. Today they check that tapping the cached ad opens its web page, but nothing checks the ad's call button, the red view on the splash. That button should take the user to the main screen and carry the translator order that belongs to the ad. This matters because it is how the ad leads to a paid call. A regression here, such as a wrong target screen or a lost order, would pass unnoticed. The J2 test should pin down both halves of the journey.

The J2 test in SplashActivityTest caches an ad and builds SplashActivity with Robolectric. It taps the ad, then asserts that the next started activity is CommonWebViewActivity and that the "web_url" in the "bundle" extra contains the ad's URL, as read from SplashModelIml's getADData. The call button on the same splash screen, splash_v_red, goes untested. That is the other way out of the ad: it should start MainActivity with a CallTranslatorBean stored under "ad_translator_info" in the same "bundle" extra.

I'll extend the existing test rather than write a new one, because both taps share the anAdIsCached setup and together make up J2. The test name and doc comment change to say so. A single activity instance can't be reused for the second tap, though. After the first tap the splash has probably moved on, and AppManager keeps a stack of activities that could affect the next launch. So I clear AppManager.getInstance().getStack(), build a fresh SplashActivity, and click the view by R.id.splash_v_red. That needs the app's R and CallTranslatorBean imported.

The assertions should pin down the target component class name, MainActivity, and the order's translatorId. I expect "T1001", which is probably the ID in the cached ad fixture that anAdIsCached sets up, so that needs a look to confirm. Checking the ID, and not just that some bean is present, catches an order that arrives empty or from the wrong ad. The cast to CallTranslatorBean also fails loudly if the extra has another type.